When the user presses Back on the media promotion screen, the jump to the main activity's first page runs twice: once from the Back handler and again when the screen pauses. Back should navigate exactly once, while leaving the screen any other way still returns to the main page.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `goToMotionelfMain()` and `ActivityMotionelf.getInstance().dispatchMainPageOne()`, then posting to `returnHandler`. Starting the main screen pauses this activity. `onPause` then does the same two calls again, followed by `finishActivity()`. So a single Back press launches the main page and dispatches page one twice, and it probably tears the activity down twice as well.

I'll add a boolean field that records an intended exit. Back sets it before navigating, and `onPause` returns early when it is set. I'm not relying on `isFinishing()`, because the Back path finishes through the handler message. When `onPause` runs, `finish()` has probably not been called yet. The flag is only set on Back, so Home, incoming calls and other interruptions still go through the existing `onPause` path. The flag is never reset, which is fine because the activity is on its way out. A test should check that one Back press calls `dispatchMainPageOne` once and that a plain pause still calls it.